Single SQL statements in the account check code are sent through the batch API: each is a one-element parameter list built with Collections.singletonList. This makes simple deletes harder to read than they should be. Each statement should read as the plain single execution it is, with behaviour unchanged.

In copyAssistItems, the old assist items of the target account are cleared with DB.executeBatch. It is given a singleton list holding one Object[] that contains only accountId. So it is one statement with one parameter, dressed up as a batch. DB.execute takes the route, the SQL and varargs parameters, and it says what is meant. CheckHandle has the same pattern in its parameterless delete of t_bd_accountcheckrs, so I am changing both together. That keeps the two files consistent, and it drops the Collections import from each.

The batch path should behave the same here for a one-row batch, deleting every row whose fid matches. Swapping to DB.execute should not change what gets deleted. I am keeping executeBatch for the later insert of the copied entries, since that one really is a list of rows. A test should seed items for both the source and the target accounts, run copyAssistItems, and check that the target ends with exactly the source's items in fseq order.